Saved PNGs come out one pixel too small: the transparent-trim step cuts off the last column and row of the content. A drawing that is a single pixel wide or high is not trimmed at all. The media scanner is also told about the file before the file exists, so the gallery can miss it. A save that fails because the file can't be opened is still reported as a success. Saved images should keep all their content, show up in the gallery, and report failures honestly.

The trim loop finds left, right, top and bottom as the outermost columns and rows whose pixels are not fully transparent. It then sets the crop width to right minus left, so content at x = 2..5 gives a width of 3 and the last column is dropped. The height has the same off-by-one. A one-pixel line gives a width or height of 0, which fails the cropWidth > 0 && cropHeight > 0 guard and leaves that bitmap uncropped. The fix is to add one to both dimensions, because the bounds are inclusive. The guard can stay as it is. A fully transparent bitmap should still come out negative or zero and be returned uncropped, but how left, right, top and bottom start out needs a check to confirm that. The comments have to be updated to match.

In the save path, sendBroadcast(intent) runs before createNewFile and the write. I'm moving it to after out.close() so the scanner sees the finished file. The FileNotFoundException handler returns true, which reports success; it should return false, like the IOException path probably does. The other SaveImageTask variants have the same trim and broadcast bugs, and SaveImageTask2 also has the FileNotFoundException one; they need the same fixes. A test should save a known bitmap and check that the PNG's dimensions equal the inclusive content box of the source. It should also check that the PNG's pixels and transparency stay correct.